String checks are spread over several look-alike helpers: the platform-tools `StringUtils`, the utilities `StringUtils` with its `isNullOrEmpty`, and `TextUtil.isEmpty`. This file and its neighbours each pick a different one. Logging through `LzLogger` is split the same way, between `debug` and `debugFormat`. Maintainers want the playlist manager and related modules to use one string utility, `StringUtils2`, and one logging entry point, `LzLogger.log`. The aim is to retire the duplicates without changing what any emptiness check or query parsing decides. This cuts confusion and lets the old helpers be removed later.

Right now `PlayListManager` imports `com.dorvinia.lizhifm.sdk.platformtools.StringUtils` and calls `isEmpty` on it in several places. It checks the cover URL before looking up the disk cache file, and the player tag before splitting it into radioId and voiceId. It checks the radioId and voiceId it gets out of that tag before storing a position, and it checks the radioId in `getPlaySourceType`. Its log calls go through `LzLogger.debug`, with an `(Object)` cast in `selectPlay`, and through `LzLogger.debugFormat` with a format string and arguments. Around the codebase, the recording modules use `com.dorvinia.lizhifm.utilities.StringUtils` with both `isEmpty` and `isNullOrEmpty`. `LiveJockeyEndCard` uses `TextUtil.isEmpty`, even though it already imports `StringUtils2`.

The problem is duplication, not a wrong result. There are three or four ways to ask "is this string empty", and two logger methods that do much the same job. Every caller has to pick one, and none of the old helpers can be deleted while anyone still depends on it. I want one owner for each job. `StringUtils2` in `sdk.platformtools` already exists and is used, so I will standardise on it. I will also standardise on `LzLogger.log`.

One option is to keep the old `StringUtils` name and have it forward to the new code. That keeps the ambiguity alive, though, and leaves a second import path. Moving every call site over by hand is more churn, but afterwards the old classes have no users. The same goes for the logger: adding a shim would leave two names in use. Swapping `debug`/`debugFormat` for `log` does change which method is called. That may change the log level these lines end up at, which I think is acceptable but should still be checked against what `LzLogger.log` does.

The main risk is the meaning of the checks. Before I swap anything, I need to confirm that `StringUtils2.isEmpty` returns true for null and for "". I also need to check whether it treats whitespace the way each old helper did, including `isNullOrEmpty` and `TextUtil.isEmpty`. If it doesn't, a tag like " , " or a blank cover URL could take a different branch. For logging, `log` has to accept a format string followed by varargs. That covers the call in `checkOrderCondition`, which passes an explicit `new Object[]`, and the boxed `Long` arguments in `deleteVoice`. It also has to accept a single `Object` argument for the cast in `selectPlay`. If `log` doesn't format, the messages would print their `%s` placeholders literally.

The work reaches well beyond this file. It covers the audio mixer channels, the replay thread, the stream push module, the chat extended function and the podcast cache, the live end card and the QR code activity. The QR activity also needs `StringUtils2.parseQueryParams`, so I have to confirm that method exists and parses the query the same way. Once no callers are left, the old utilities `StringUtils` and `TextUtil` imports can go. Whether the classes themselves can be deleted still needs a project-wide search.

Tests should pin down how `StringUtils2.isEmpty` handles null, "", and a whitespace-only string, matching the old helpers. For `parseQueryParams`, they should check that a query carrying `clientaction` still yields that key. In this file, a tag like "5,12345" should still produce both ids, and a tag with an empty part should still skip the position save. A log call with format arguments should render the substituted values.